The settings UI in this file still refers to the size helper holder as SizeKt in androidx.compose.foundation.layout, but that holder is now c_2 in the same package. Other UI files are moving to it at the same time. Until this file follows, the fill-size modifier lookups do not resolve against the current layout library. The screen's layout and behaviour should stay exactly as they are.

In ImportOptionsContent, the lazy item wrappers take the shared FillElement from SizeKt.a and pass it as the modifier to SettingsComposables.h, together with a ComposableLambdas.b content block. That happens in the first item, which nests an ImportOptionsContent of kind 0. It happens again in the branch that routes secret details through ComposeContentLambda kind 14. The holder that exposes that FillElement is now c_2 in androidx.compose.foundation.layout. ListItemLambda, HardwareKeySection, BackupSectionContent and GuardianScreenLambda are all moving from SizeKt.a to c_2.a as well, so this file has to match them or it stops resolving.

The fix is a plain rename. The import changes, and both uses change to read c_2.a. The receiver stays typed as FillElement, and the keys (-116037020, 190634239), the flags argument 54 and the kind numbers stay the same. I won't bring in any other size helper or build a new fill modifier, because the shared constant is what every sibling file uses. Other SizeKt members, such as d, may still be referenced elsewhere in this file, so I still need to check for them. A useful test is a compose UI check that the import options rows still fill their width and still call onImport, so the rename changes nothing visible.